The find-object quick search dialog lists nothing useful as you type, and choosing a commit from it does nothing. Typing part of a branch or tag name, or several words of it, should list the matching refs of the current repository. A leading piece of a commit id should list the matching commits, ordered by date. Picking either kind of result should open it, the same way the rest of the tool reveals refs and commits.

The dialog does not supply its own search. Its open handler only acts when the chosen item carries a ref, so a commit result is silently dropped. The abstract base already knows how to do the matching. It builds word patterns, returning null when there are fewer than two words, and it can resolve an abbreviated id into commits sorted by date. Both of those helpers are private, though, so the dialog cannot use them.

Rather than copy the logic, I'll override findItems and delegate to the owner. Taking the default item gives the repository to search, and if there is none I return an empty list. I trim the text and lowercase it with Locale.ROOT, so matching does not depend on the user's locale. I split it on whitespace and build two patterns, one with an empty separator for words anywhere and one with "/" for words at path-segment starts. I pass both to collectMatches, then add the commits from the trimmed term in its original case. The client environment sits in try-with-resources so the repository handle is closed. The base helpers have to become package-private, and addCommitsSortedByDate has to work with the current commit types and abbreviation resolver. open gains a branch that wraps the commit id in a CommitIdView and hands it to openRefItem.

Edge cases are a single word, where both patterns are null and collectMatches probably falls back to a plain substring test, and blank input, which splits to one empty word. Tests should pin several things: multi-word ordered matching on segment starts, case-insensitive matching, commit prefixes returned in date order, an empty result when there is no default item, and that opening a commit item reaches openRefItem.